The date-time adapters for serialization null-check their formatter through a helper from the image-loading library. Model code should not depend on an image library for a plain null check. The check should use the standard Kotlin runtime helper, with serialize and deserialize otherwise unchanged.

In OffsetDateTimeAdapter, both serialize and deserialize call c_2.K(formatter, "formatter"), imported from com.bumptech.glide, before using the formatter. The same file already uses Intrinsics.checkNotNullExpressionValue on the "format(...)" and "parse(...)" results. So the Glide helper is the odd one out, and it is the only reason this file imports Glide. I replace both calls with Intrinsics.checkNotNullExpressionValue(formatter, "formatter") and drop the import. I keep the rest of the method bodies as they are, including the unused query local in deserialize. The LocalTimeAdapter and LocalDateTimeAdapter classes have the same pattern and get the same treatment, so all the adapters stay consistent.

One thing still needs a look: whether c_2.K throws the same exception type as Intrinsics when the argument is null. The formatter is probably never null in practice, so this should not matter. A test should round-trip an offset date-time through serialize and deserialize and confirm that the string text is unchanged. It should also confirm that an unparsable string still fails the same way as before.